The forgot-password flow in the sign-in screen calls LoginHelper methods under old names that no longer match the helper's current API. Update the calls so the reset request is still built from the right server and path, and password reset keeps working.

In the forgot-password task, SignInFragment picks the server: the demo server from AppPreferences if one is set, otherwise the default server when the email validation has no server name, otherwise the server derived from that name. It then prefixes "https://" and appends the reset path from LoginHelper. The LoginHelper methods it calls, getDefaultServerAddress, getServerAddress and getForgotPasswordPath, are probably being renamed elsewhere to getDefaultServerUrl, getServerUrl and getForgetPasswordPath, so this call site has to follow. I keep the selection logic and the hardcoded scheme exactly as they are and only switch names.

What I need to check is that getDefaultServerUrl and getServerUrl still return a bare host with no scheme. If they now return full URLs, the "https://" prefix would be doubled, and I would have to drop it here. Other callers of the old names need the same update. A test should run each branch (demo server, empty server name, named server) and assert that the domain string is exactly one https scheme, then the host, then the reset path.